The tile view holders call their layout through two different styles: some read a `layout` property, others call `getLayout()`. The shared view-holder base and several tile layouts are changing their Kotlin-facing API, so the holders that use the property style will no longer compile. Every holder needs to build against the new API and keep binding tiles and templates exactly as before.

IconDimmerTileHolder reaches its layout through `layout`. That works only while TileViewHolder offers a getter Kotlin can read as a property. The base probably now exposes only a `getLayout()` function, so `layout` stops resolving. Other holders, such as DimmerTileViewHolder and ButtonTileViewHolder, already call `getLayout()`. Rather than adding a `layout` property back to the base, I'll switch this holder and SoltaNexHolder and GaugeTileViewHolder to `getLayout()` too, so all holders use one style. At the same time, the layout members that have become Kotlin properties or plain setters must be used in whichever form they now take.

For this holder the change is mechanical and should not alter behaviour. `setSelectedListener` still assigns the nullable listener to `onSelectedChangedListener`. `bindTile` still calls `bindIcon` with the tile's icon name before `bind`. `bindTemplate` still calls `bindIcon` before `setValue`. A test should confirm that binding a tile and a template produces the same layout state as before, and that passing null to `setSelectedListener` clears the listener.